The Level method that reports whether a square overlaps the camera rectangle is named as if it checked collision with level geometry. Callers and readers take it for a collision query. It should be named for what it actually answers, whether the square is on screen, and the tests should use that name.

In Level, collidesAt(x, y, radius) only returns camera.overlaps(x, y, radius, radius). Its own comment says it is true when the square overlaps the camera rectangle. Nothing in it touches tiles or solidity, so the name misleads. Anyone looking for a terrain collision check would pick it up and get a visibility test instead. Renaming it to isOnScreen matches the behaviour and the comment. The signature stays the same, so only call sites need updating. Every caller of collidesAt across the project still needs a look so that none are left on the old name.

In LevelTest, the three assertions after the toLocalPoint checks move to the new name with the same arguments and expectations. At (88, 48) with radius 5 the square is on screen. At (80, 48) it is off, and at 92 + Game.screenWidth it is past the right edge. These pin down both horizontal bounds of the camera. The behaviour does not change, so no new cases are needed.